The view holders in the personal-info screens look up their child views and register click targets through the `ViewIds` nested class of the app's R class, instead of the standard `R.id` identifiers. The holders should use `R.id` directly. That keeps them in line with normal Android resource access and no longer tied to that separate alias class.

Right now `SignInViewHolder.initView` imports `com.bridarex.R.ViewIds` and resolves `tv_name`, `et_sign_card`, `ivScanSignCard` and `tv_required` through it. It also passes `ViewIds.ivScanSignCard` to `addOnClickListener`, so the adapter's child click listener only hears about the scan icon. The same pattern runs through the sibling holders, including `SingleImageViewHolder`, `MultiImageViewHolder`, `TextInfoViewHolder` and the search-select holders. So I'll switch them all in one pass, and the `ViewIds` import can go in each file. Replacing `ViewIds.x` with `R.id.x` keeps the same id names and casts. It also leaves `addOnClickListener` registering the scan icon alone, so view binding and click routing should not change.

I still need to check that every name I use exists as an `R.id` entry with the same layout meaning. `et_sign_card` is cast to TextView and `ivScanSignCard` is camel-cased, so both need that check. I also need to look for any remaining `ViewIds` users elsewhere before anything depends on it going away. A test should inflate the sign-in item and confirm every field is non-null. It should also confirm that a tap on the scan icon, and only that, reaches the child click listener.